The activities built on BackBaseActivity each wire up their recycler view and title by hand, with private helpers and names that differ from screen to screen. Their createPresenter overrides also return a loose BasePresenter type. Every screen should follow the base class's current lifecycle hooks and declare its concrete presenter type.

ChoiceBrandActivity declares createPresenter as returning BasePresenter<*>? even though newPresenter yields its own presenter. It also keeps a private initRecyclerView. The base class now probably declares initRecyclerView as an overridable hook and lets createPresenter be narrowed to the concrete presenter type. If that is right, the private function clashes with the inherited member and will not compile. So I narrow the return type to ChoiceBrandPresenter? and turn initRecyclerView into an override. The alternative is renaming the helper, as CashRecordsActivity and RecordActivity will do with setupRecyclerView. That fits screens that must keep calling it themselves from initData.

The risk is double setup. If the base class now calls initRecyclerView itself, any screen that still calls it explicitly would create two adapters. QuestionActivity will drop its call from initView for that reason. Here I need to check where ChoiceBrandActivity calls initRecyclerView and whether the base class order still builds the header view and adapter before the firstLoad logic runs. A test should confirm that the adapter and header exist exactly once when the first results arrive.